Video players have no common way to report how far buffering has got. Listeners registered with the player event dispatcher, such as playback views that watch player events, never learn buffering progress. Any player should be able to post a buffering percentage the same way other player events are delivered.

The abstract VideoPlayer holds shared state such as the muted flag and snapshot support, but it has nothing for buffering progress. Concrete players like IjkVideoPlayer or MjpegPlayController would each have to reach EventHandler on their own. Views such as PlayViewLayout already register a Handler with EventHandler.getInstance().addHandler and react to codes like MediaPlayerEndReached. Buffering should travel the same route, so I am adding one helper to the base class. It puts the percent into a Bundle under EventHandler.PARAM_KEY_1 and calls callback with MediaPlayerBuffering. Doing this in the base class, rather than in each subclass, keeps the key and the event code the same for every player.

The helper passes the value through as it is. Any clamping or range checks are left to the caller. The subclasses still need a look so they call postProgress from their native buffering callbacks. Handlers that read the percent must use PARAM_KEY_1. A test should show that posting a value delivers a MediaPlayerBuffering event whose bundle holds that same integer.